The HomeInfo Realm proxy class does not build against the Realm library the app uses. It calls methods and reads fields under single-letter names such as `a`, `b`, `d` and `e`, which do not match that library's API. It imports `ColumnInfo` from the wrong package. It also refers to a `PetInfoRealmProxy` class, but the PetInfo proxy in this project is declared as `t0`.

The class should compile and resolve every call against the real API and the real PetInfo proxy. Its current behaviour must not change, because HomeInfo persistence (pets, daily info, tooltip) depends on it.

HomeInfoRealmProxy mostly makes sense, but many of its calls cannot resolve:

- `context.a()` in `realm$injectObjectContext`.
- `getRealm$realm().b()` before every getter and setter.
- `realmObjectSchema.a(...)` when building the schema.
- `realm.a(...)` with three different argument shapes.
- `realm.e.a(HomeInfo.class)` and `realm.d` in the insert paths.
- `otherRealm.a != realm.a` in `copyOrUpdate`.

On top of that, `ColumnInfo` is imported from `io.realm`. The column info types elsewhere (`t0`, `ToolTipRealmProxy`, `MemberInfoRealmProxy`) extend it from `io.realm.internal`, so the cast targets would not line up.

I map each name by what the call site does with it and what it passes in:

- The object context hands over a Realm, so `context.a()` is `getRealm()`.
- The no-argument call made before every access is the validity check, `checkIfValid()`.
- `realm.a(HomeInfo.class)` returns a `Table`, so it is `getTable`.
- `realm.a(Class, boolean, List)` produces a new managed object, so it is `createObjectInternal`.
- The four-argument form on BaseRealm, given a link row index, builds a ToolTip proxy, so it is `get`.
- `realm.e.a(Class)` yields column info, so it is `schema.getColumnInfo`.
- `realm.d` is passed to `OsObject.createRow`, so it is `sharedRealm`.
- The field compared in `copyOrUpdate` guards the "other threads" error, so it is `threadId`.
- The schema call that takes a name, a field type and a linked schema is `add`.

The comment in `copyOrUpdate` that says "differs in field a" should then say `threadId`.

The PetInfo references need a decision. The code's own naming pattern (`DailyInfoRealmProxy`, `ToolTipRealmProxy`) suggests renaming the PetInfo proxy class to `PetInfoRealmProxy`. However, that class is declared as `t0`, and other code probably already points at that name. Renaming it would spread the change into files I'm not otherwise touching and risk breaking whatever resolves it by name. The smaller, contained fix is to point HomeInfo's calls at `t0`. That covers `createRealmObjectSchema`, both JSON paths, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Why the class carries that name is unclear, and I'll leave it alone. The DailyInfo and ToolTip references stay as they are.

Behaviour must not shift, so I only swap names and leave the control flow untouched:

The validity check still runs first in each getter.
- The list setters still clear the link list before validating elements, so a rejected element still leaves a partial list. I'm not changing that here.
- `realmGet$tooltip` still returns null for a null link and otherwise builds a fresh proxy on each call.
- The thread check still throws `IllegalArgumentException` with the same message, before the same-path shortcut.
- In `insert`, the row index is still cached before links are followed, so cycles resolve.

The same cleanup is needed in the sibling proxies. `t0` and `ToolTipRealmProxy` use `addColumnDetails` and `copy` in place of `a`, and `MemberInfoRealmProxy` needs its proper `RealmObjectProxy`, `ProxyState` and `BaseRealm.RealmObjectContext` types. HomeInfo reaches into all of them, so they have to agree on the `io.realm.internal.ColumnInfo` base. DailyInfoRealmProxy probably needs a look for the same issues.

A test should first pin down that the module compiles. Beyond that, tests in a Realm instance should cover:

- Creating a HomeInfo from JSON with `petInfo`, `dailyInfo` and `tooltip`, and reading each back.
- An explicit JSON null clearing `petInfo`, while a missing key leaves it untouched.
- `copyToRealm` of an unmanaged HomeInfo whose PetInfo list refers back through the cache, which must not recurse forever.
- `insert` and `insertOrUpdate` over an iterator, skipping objects already managed by the same Realm.
- Copying a managed object from another thread's Realm, which must raise the thread error.
- `createDetachedCopy` returning PetInfo items down to `maxDepth`.